The parameter null checks in ClubUtils.shareExport, and in the Compose lambdas and action classes, go through the cryptically named E3.j_2 helpers. That makes it hard to read what each check does. They should call the standard Kotlin runtime null-check and equality helpers, with the same behavior, so the code is readable and consistent across the project.

Right now shareExport starts by calling E3.j_2.e on ctx and nazwa with the parameter names as strings, and only then makes the "eksport" cache directory. Other classes do the same: LaunchOnStringLambda, CancellationActions and the LazyColumn and item scopes. ActionTask2 also calls E3.j_2.b on a single value, and ScheduleItemContent calls E3.j_2.a to compare two objects. From the arguments, e is probably a parameter null check, b a plain null check and a an equality test. The name E3.j_2 says none of this.

I will replace them with Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal, and import it in each file. I am not wrapping E3.j_2 in a nicer alias, because that keeps the unclear helper alive. The Kotlin runtime already has to be on the classpath for this to compile; the build setup still needs a look to confirm it. The parameter-name strings stay the same. A test should check that a null ctx or nazwa still throws before the cache directory is touched, and that valid arguments still lead to the share.